In the buyer screen, the interest-rate text boxes for the conventional, FHA and VA tabs are held in fields named `spinner`, `spinner_FHA` and `spinner_VA`. These are plain EditText boxes, not spinners, and they sit next to real Spinner fields such as `spinner_Down` and `spinner_Down_FHA`. That makes the tab-copy and intent-building code easy to misread and easy to break. The fields should be renamed so they read as the rate inputs they are. Behaviour must stay exactly the same: same layout ids, same parsing and same "PERC" extra.

The activity declares `spinner`, `spinner_FHA` and `spinner_VA` as protected EditText fields. They are bound in setup to `R.id.percentage_spinner`, `R.id.percentage_spinner_FHA` and `R.id.percentage_spinner_VA`. In the tab-switch handler, the text of the rate box on the tab being left is parsed into `perc` with `Float.parseFloat`, but only when the text is non-empty. On the tab being entered, the box is written back only when `perc > 0`, so an empty or unread rate does not overwrite it with "0.0". In the three intent-building blocks, each box's text is sent as the "PERC" extra.

The trouble is naming. Right beside these fields are `spinner_Down`, `spinner_Down_FHA` and `spinner_Down_VA`, which really are spinners: the code calls `getSelectedItemPosition()` on the FHA and VA ones. With both kinds called "spinner", a reader can expect `getSelectedItemPosition()` to work on the rate box, or `getText()` to work on a down-payment spinner. The neighbouring fields already follow a clear pattern (`PriceView`, `LessView`, `YearsView` plus `_FHA` and `_VA` suffixes). So I'll rename the three fields to `RateView`, `RateView_FHA` and `RateView_VA` to match that pattern.

I'm leaving the layout ids as they are. Renaming `percentage_spinner*` would mean editing the layout XML, and perhaps other code that refers to those ids, for no change in behaviour. It would also widen the change beyond this file. The Java field name is what readers of the logic trip over, so that is where the fix belongs. I'm also not changing the widget type or moving the parse-and-copy logic into a helper. That would turn a pure rename into a behaviour change, and the empty-text check and the `perc > 0` guard have to stay exactly as they are.

Every use has to move with the rename: the declarations, the three `findViewById` bindings, the three read branches in the tab switch, the three guarded `setText` calls, and the three `putExtra("PERC", ...)` calls. The compiler will catch any use I miss inside this class. Because the fields are protected, a subclass or same-package class could refer to them by their old names. That still needs a search, since such code would stop compiling. I'll also check for any reflection or string-based lookup of these field names, though that is unlikely.

The edge cases all belong to the existing logic and must come through unchanged. Empty rate text skips parsing, so `perc` keeps its earlier value. A rate of zero or less is never written to the target tab. Non-numeric text would still throw in `parseFloat`, as it does now; the rename neither fixes nor worsens that. The cash tab shares only name, address and city, so it never touches the rate fields.

A test should pin down that behaviour is the same. Typing a rate on the conventional tab and switching to FHA should show the same value in the FHA rate box. Switching with an empty rate should leave the target box's own value alone. Launching the result screen from each tab should send the typed rate text, unchanged, as "PERC". If instrumentation tests exist that find these views by id, they should keep passing untouched, since the ids stay the same.